In AudienceActivityTest, several tests check that a group of views all have the same visibility by repeating one loop: walk an inline array of view ids and assert each view's visibility. The loop appears four times, in the co-host join/leave test and in the swipe-to-hide-controls test. This repetition makes the tests noisier and harder to read, and a change to how visibility is checked would have to be made in several places. The checks should read as one clear statement per group. The assertions themselves must not change.

Right now four places in AudienceActivityTest build an int array of view ids inline and loop over it, asserting that `a.findViewById(id).getVisibility()` equals an expected constant. Two of them are in the co-hosting test: after joining, the camera, mic, front-camera switches, resolution text and preview are checked for View.VISIBLE, and after the second `join()` they are checked for View.INVISIBLE. The other two are in `swipeHidesAndShowsControlsAndRotationChangesMessageListHeight`, where operationPlane, messageList, publishInfo and bgmusicTx are checked for INVISIBLE after one fling and VISIBLE after the reverse fling. Each loop takes three lines and hides the intent behind the array syntax.

I'll add a small private helper next to the existing `text(int id)` helper. It takes the expected visibility first and the ids as varargs, then loops and asserts the same way the inline code does. Putting the visibility first is what lets the ids be varargs, so each call reads as "these views are shown this way". I considered a helper that returns an array or a list of visibilities for comparison. But the failure message would then compare whole collections instead of naming one mismatched value, and the per-view assertEquals style the class already uses is simpler to keep.

The behaviour has to stay exactly the same: the same ids, in the same order, checked against the same constants, using the same activity field `a`. Because the loop stops at the first failing assertion, the first failing view is still the one reported. It's just reported from inside the helper now, so the stack trace gains one frame. Varargs with zero ids would assert nothing, but every call site passes at least four ids, so that case doesn't come up. The helper relies on `a` being set, which holds at every call site because each one comes after `open()` or the equivalent setup.

Nothing outside this test class needs to change. There is no new test to write. The existing tests should pass just as before, and a quick check is that swapping one expected constant makes the helper fail in the same place the old loop would have.